When check-in is enabled and a user taps a bus stop on the map, the code says it "selects" the stop, but what actually happens is that the check-in dialog opens. The naming and the doc comment should say that plainly, so readers and callers are not misled.

Right now `isActiveSelectBusStopIcon` in `ShowMapFragment` reads the `MapSetting` for the context. When `isCheckInEnabled` is true, it calls `MapHelper.selectBusStop` and returns false. Otherwise it returns true, and that includes the case where there is no context. The helper's body does only one thing: it asks the dialog manager to open a `CheckInState.CheckIn` dialog for the given stop. The name "selectBusStop" and the doc comment's "the stop is selected here" hint at map selection state that never happens. I'll rename the helper to `openCheckInDialog` and reword the comment so both say a dialog opens.

Behaviour stays the same. The same dialog opens under the same condition, the return values don't change, and the null-safe call on `MapHelper.from(activity)` is kept. Since this is a rename, every other caller of `selectBusStop` in the project needs updating too, so I'll search for them. A test should pin down that, with check-in enabled, tapping a stop opens the check-in dialog for that stop and returns false, and that it returns true when check-in is disabled or the context is null.